If the splash screen is closed or destroyed within its half-second delay, it still tries to move on to the next screen. Also, a version problem flagged on an earlier launch can wrongly block routing on a later one. The splash should route only while alive, based on the current check.

Right now onCreate posts an anonymous lambda through a throwaway Handler().postDelayed with a 500 ms delay. Nothing keeps a reference to it, so it can't be cancelled. onDestroy only sets isActivityLive to false. It still needs a look whether switchActivity checks that flag, but either way the pending callback keeps the activity reachable and fires after destruction. I'll keep the Handler and a Runnable that calls switchActivity as fields, post that runnable, and remove it in onDestroy before super. I prefer this to only guarding inside switchActivity because it stops the callback from running at all and releases the activity sooner.

Second, isVersionFlawed is assigned in onCreate but never reset there. It is probably state that outlives a single instance. A stale true would make switchActivity return early on a fresh launch. So I reset it to false right before checkAppVersion runs against the stored latest version. Tests should check two things. Destroying the activity before 500 ms causes no navigation. A relaunch after a previously flagged version routes normally when the current check passes.